The code that reports the game view layout back to the game SDK uses types named FunctionAdapter and DecodeThreadHolder, names that say nothing about what they hold: a view height/width pair and the combined insets-plus-size result. Readers cannot tell what is sent to the SDK. The types should carry names that describe the view size and game view info they represent, with the JSON sent to the SDK unchanged.

Right now SudISudFSMMG works out vertical and horizontal margins from mViewHeight and screenWidth. It wraps viewHeight and screenWidth in a FunctionAdapter, builds an Insets from the margins, and combines the two through ResultWrapper.WithArgs into a ResultWrapper<DecodeThreadHolder>. It then serializes result.data with Gson and passes the JSON to handle.success. The logic is fine; the trouble is that FunctionAdapter and DecodeThreadHolder are misleading names for what are really a view-size holder and a game-view-info payload. I'm renaming them to ViewSize and GameViewInfo at their declarations in the saeldvvcmer package rather than adding type aliases here, so every caller reads clearly.

The thing to watch is the JSON shape. Gson serializes field names, not class names, so the rename is harmless only if the fields inside those classes stay the same. I need to check that, and update the imports and any other users of the old names across the project. A test should serialize the result for a known height and width and confirm the JSON is identical to what it was before.